The status-bar and window helpers are split across two utility objects, ScreenUtils and ScreenUtils2, so screens import both and one file even aliases the second. Callers should use the single ScreenUtils object, so there is one place to look and maintain.

Right now CpuMainActivity imports both ScreenUtils and ScreenUtils2. In onCreate it calls ScreenUtils2.setFullScreen before super.onCreate, then setStatusBarStyle, then getStatusBarHeight to push layout_bar down when the height is not 0. Many other screens work the same way: PowerSavingActivity, QRActivity, MemoryBoostActivity, AccelerateActivity (where it is aliased as StatusBarUtils), HomeConnectFragment, BaseDialog and more. HomeConnectFragment already uses ScreenUtils for realScreenHeight and dpToPx, so the split is arbitrary and makes callers guess which object holds which helper.

I am folding the callers onto ScreenUtils and keeping each call's name, arguments and order the same. That order matters: the full-screen call still comes before super.onCreate and the status bar style after it. I am not adding a forwarding alias, because the point is to drop the second name. The edge case is the zero-height branch, which must still leave the title bar alone. Every ScreenUtils2 import and the StatusBarUtils alias have to go, and ScreenUtils must actually provide these methods; that still needs a check. A compile of all callers plus a check that status-bar offsets look unchanged would pin this down.